The two loops in FurnitureItem that place and clear barrier blocks cast every list entry to Location before calling getBlock(). The cast is redundant and makes these loops harder to read. The goal is to drop it and keep behaviour exactly the same.

Both batched tasks walk `blocks` five entries per tick, from `index.get()` up to but not including `index.get() + 5`. The first task turns a block into a BARRIER when it is replaceable, top-supported, and buildable by `player` (or `player` is null). The second turns BARRIER back into AIR under the same player check. Each loop reads its entry as `((Location)blocks.get(i)).getBlock()`. That explicit cast only makes sense if `blocks` is a raw list or a list of Object. I expect it is declared as a list of Location, which would make the cast dead weight.

So I plan to call `blocks.get(i).getBlock()` directly in both places. Before that, I need to confirm the declared element type of `blocks`. If it really is raw, it has to be given the type `List<Location>` wherever it is built, or the code won't compile. Nothing else needs to change. The index and bounds logic stays as it is, and so do the conditions and the `setType(..., false)` calls. A test only has to show that placing and removing furniture still produces and clears the same barrier blocks.